The list-row contract in the recyclerview adapter library is now called ListItem, and AdapterItem is no longer the name to use. NotifyMessageItem still implements AdapterItem. It should implement ListItem so the notification row keeps building and rendering in the adapter lists like every other row type.

NotifyMessageItem extends MessageInfo and implements AdapterItem. It imports that interface from com.welvelor.recylerview.adapter. The rename to ListItem runs across the whole project. Other row classes such as GsTitleItem, ImageItem, FeedbackItem and VideoFullHelper switch their implements clause. The section classes also change their appendItem parameters and their List<…> return types to ListItem. If this class stays on the old name, it either fails to compile or drops out of the lists those sections hold. The fix here is only the import and the implements clause. I am not adding a compatibility alias, because every other file moves to the new name outright.

The interface's method names probably need checking. ActivityItem's getItemLayoutId and VideoFullHelper's getLayoutId suggest they may differ. This class's overrides should match whatever ListItem declares. A compile of the module and a quick check that a notification row still binds in its list should be enough to pin this down.